The app should be able to navigate a tour that arrives by push message. The push backend's message should bring the app to the front, download the named tour file and start navigating it. Today the request to download and start a tour file is simply rejected as an invalid parameter, so a pushed tour never arrives. The device's messaging token also has to reach the push backend. The existing service tests should keep working alongside the new push test, using the same tour data as the test backend.

Right now the RI service test builds its Ettlingen tour inline. It writes a short text with a [TOUR] section and two [STATION] entries, Leopoldstrasse 5 and Karlsruher Strasse 1, into bcr/ettlingen.bcr under the SD card path, then checks that MSG_RI_LOAD_BCR accepts it and that the current tour has 2 stations. The error-case block also asserts that MSG_RI_DOWNLOAD_AND_START_BCR with "bcrFileName" set to "a.bcr" returns RI_ERROR_INVALID_PARAMETER. That assertion pins the current behaviour, where download-and-start is not supported at all.

Once pushed tours are downloaded and started through RIService, that assertion no longer describes the intended behaviour. A request for "a.bcr" would become a real download attempt, and its outcome would depend on the backend. So I drop it rather than swap in a different error code, and leave the real download path to the push test against the stub server. The stub backend serves tours from stubs/data/download, so the tour file should live there once, probably as tours/ettlingen.bcr. The service test then copies that file into the SD card location instead of keeping a second copy inline. This keeps both tests on the same stations.

There are two edge cases. Files.copy throws if the target already exists, so this relies on a fresh SD card directory for each test. I should check that nothing earlier in the test writes ettlingen.bcr. The relative path also assumes the tests run from the module directory, which is the same assumption the push test makes. The service test should still pin that loading the copied file yields exactly 2 stations.